Screenshots and screen recording are blocked on the main screen once the Mine tab is shown, which surprises users who just want to capture their version info or settings. Screen capture should be allowed by default on that page, and a test should guarantee it stays that way.

The existing MineTest switches the main activity to the Mine tab, idles the main looper, finds the fragment by tag "2", checks that tvVersion reads "V1.0", and then clicks through the rows of rlMine. Nothing checks what the page does to the host window. Since MineFragment lives inside MainActivity, any window flag it sets lands on the activity's window and affects every tab, not just Mine. My guess is that something on this path, probably in the fragment's setup or a base class, adds FLAG_SECURE unconditionally, or reads a preference whose default turns it on.

Rather than stripping all capture handling, I want the default to be "capture allowed". That way, if a user-facing option exists or gets added, it still works, but a fresh install leaves the window flags alone. I still need to check where the flag is applied and whether anything clears it when the page goes away. The test should run right after the fragment is found and the looper has idled. It should assert that main.window.attributes.flags masked with WindowManager.LayoutParams.FLAG_SECURE is 0, and the existing click-through checks stay as they are.